The technique screen tests duplicate their activity setup. Most tests use an `open` helper that builds the intent and returns the started activity. The recreation test needs the controller, so it rebuilds the same intent and setup inline. Tests that need the controller should get it from the shared setup, so the category extra is written in one place only.

Right now `open(category)` puts the category under "paramCategory", builds the activity with Robolectric, calls `setup()`, and returns `get()`. The controller is thrown away. `anOpenFolderKeepsItsEntriesAndTitleWhenTheScreenIsRecreated` needs that controller to recreate the screen, so it repeats the intent construction with AGRONOMY. If the extra key or the setup ever changes, the copies can drift apart.

I'll split the helper. A `start(category)` helper does the intent building and `setup()` and returns the `ActivityController`. `open` becomes a thin wrapper that calls `get()` on it, so every existing caller of `open` behaves exactly as before. The recreation test then calls `start(AGRONOMY)` and its waits and clicks stay unchanged.

I don't want `open` itself to return the controller, because that would push `.get()` into every other test for no gain. The detail test class has the same duplication and gets the same split. One thing to note there: its inline offline test never set `setFile(true)`, while the shared helper does. That difference needs a check that the offline path still shows the network problem.